The invoice list filter test is flaky. It starts checking the screen as soon as the first tab shows any invoices. A later first-page fetch can still arrive after the filter's reload and put INV-002 back into the list. The test should only start checking once both first-page fetches have finished, so its result is reliable.

Right now the test waits until the invoices RecyclerView adapter has more than zero items, then calls server.awaitQuiet(300), and then clicks iv_filter_invoice. The tab asks for the first page of invoices twice: once when it is created and again when it resumes. If the first response fills the list, the wait ends. The second "GET winnre/user/invoice/v2" can then arrive after the filter has reloaded, and it re-adds INV-002, so the filtered assertions see stale rows. The quiet window probably doesn't help when the second request hasn't been sent yet.

Rather than making the quiet window longer, which would only be a timing guess, I want the wait to depend on what actually happened. I'll count entries in server.requestLog() that start with that request prefix and wait until there are at least 2, while still requiring a non-empty adapter. I use >= instead of == so that an extra fetch doesn't make the wait hang. A short comment will explain why it waits for two requests. Nothing else needs to change.